The export and import factories read part and BOM attributes through casts to String on every lookup, such as the name, revision, SAP material number, cost, weight, quantity and find number. The attribute maps are meant to hold only strings, but the code does not say so where it reads them. Every caller repeats the cast, and the compiler cannot catch a wrong value type. I want these reads to give strings directly, with no casts and no redundant-cast warnings. Export and import behaviour must stay exactly the same, including the fallbacks for missing values and for the literal text "null".

Right now, every read from `getAttributeData()` on an `XPDMPart` and from `getAttributes()` on an `XPDMEBom` is wrapped in `(String)`. In this export factory that covers the case-insensitive attribute lookup that loops over keys with `equalsIgnoreCase`, and the mirror-object creation that pulls NAME, REVISIONNAME, ExternalID, SAPMATNUMBER, ESTIMATEDCOST, WEIGHT, UNITOFMEASURE, TARGETCOST, MATERIALCATEGORY, TIMEMODIFIED, PARTCLASSIFICATION and PRODUCTIONMAKEBUY. It also covers the BOM connection code, which reads parent and child NAME, REVISIONNAME and SAPMATNUMBER along with the relationship's ExternalID, Quantity, Usage and FindNumber.

These casts exist because the maps behind those getters were probably declared with raw or Object value types. The attribute data is probably being typed as String-valued on the model classes. Once that holds, each cast is just noise and the compiler flags it as redundant. The cleanup belongs wherever these getters are read, not only here. The import factory and the PDS export and import factories have the same pattern. They also read `Lifecycle`, `Owned`, `FILELOCATION`, the DIS fields, `Comp_Qty`, `Item_No`, `UniqueID` and `ExternalName` the same way. The PDS import factory also casts `FileData` from an already-typed `Iterator<FileData>`. I still need to check how the model classes declare the getters and any setter such as `setAttributeData`, so the value type really is String from end to end.

I could leave the casts in place. They are harmless at runtime, but they hide the intent and keep the warnings. I could also swap them for `toString()` or `String.valueOf(...)`. That would change behaviour: `toString()` throws on a missing key, and `String.valueOf` turns null into the text "null". Both matter here. The SAP number fallback checks `"null".equals(...) || null == ...` and then queries the database Part by name and revision. The child loop also skips a child whose NAME is null with `continue`. Dropping only the cast keeps null flowing through exactly as before, so those branches behave the same. I will not touch the `(XPDMEBom) childItr.next()` cast, because that iterator is probably still raw. Typing it is a separate change.

On edge cases: a missing key still yields null, and a stored literal "null" is still a string, so both fallback paths keep firing. The case-insensitive lookup still returns null when no key matches. Before, a non-String value would have failed with a ClassCastException at the read. With typed maps, a mismatch should show up at compile time instead, as long as nothing fills the maps through a raw reference. That is the part I still need to verify in the parsers that populate the maps.

Nothing else in the logic should change. The `String.valueOf(childEnoviaName)` argument to the MQL query stays as it is. The mirror names built with `StringBuilder`, the `BusinessObject` constructors and the attribute setters all receive the same values as before.

For testing, the thing to pin down is that the exported and imported results are identical for the same input. Mirror part attributes should come from the part's attribute data unchanged. The SAP material number fallback should trigger for both an absent value and the literal "null". A child with no NAME should create no connection. Quantity, Usage and FindNumber on the relationship should carry through as they do today. A test of the case-insensitive lookup should show that a key in different case still resolves and an unknown key returns null.